The digital medical card remote source no longer builds against the reorganised shared networking and error APIs. `NetworkManagerHolder` has moved to a new package. The `Resource.ErrorResult` and `ApiError` call sites also use parameter names that no longer exist. The card fetch should compile again and keep its current behaviour: the same status-code handling and the same error messages for 200, 400, 401, 429, 500 and other responses.

`getDigitalMedicalCard` builds `MedicalCardApi` from `ApiClient` and calls `getMedicalCard` with the holder's headers. It then branches on the response code. 200 and 400 fall through to parsing. 401, 500 and 429 return dedicated `ApiError` values, and any other code returns a generic error. For a 400, it builds an error from the body's message, or the first `errorList` entry, or the localized fallback, with code 400. All of this is wanted. What breaks it is that `NetworkManagerHolder` is now imported from `insurance.api`, not `app.insurance`. Several call sites also use named arguments: `apiError =` on `ErrorResult`, `errorCode =` on the error, and `headers =` on `getMedicalCard`. Those names probably no longer match the declarations. The sibling `getProviderDetails` source and the approval submission code hit the same problem.

I could rename the parameters to whatever they are called now. Passing the values positionally is simpler: it is already how the 500 and 429 branches call `ErrorResult`, and it is less tied to future renames. The one remaining named argument becomes `code = 400`, which probably matches the error type's field; I still need to check that. A test should pin down that 401, 429 and 500 each map to their `ApiError`. It should also check that a 400 body surfaces its message with code 400, falling back in the stated order when the message is missing.